The user profile field on UserInfo that holds the picture link is still called iconUrl, which doesn't match the "avatar" wording used elsewhere (AvatarLoader, for example). As part of a wider cleanup of unclear names, it should be called avatarUrl everywhere. Login persistence, restore from preferences and avatar caching must keep working exactly as before, including reading values already stored.

The application class touches this field in three places. On login it writes UserInfo.getInstance().iconUrl into the "ICON_URL" preference. It then calls cacheUserIcon with the same value. When restoring a user it reads "ICON_URL" back into user.iconUrl, with "" as the default. Once the field is renamed to avatarUrl, each of these places has to follow, or this file won't compile. Other classes that read or write the field probably need the same edit too, and I still need to check them.

I'm keeping the preference key "ICON_URL" as it is. Renaming the key would silently drop the avatar URL that existing installs already stored, and restore would then fall back to "". The field name is an in-memory detail; the key is persisted data. I'm also leaving cacheUserIcon's name alone to keep this change tight. A test should log a user in, check that "ICON_URL" holds the same value as avatarUrl, then restore from preferences and check that avatarUrl round-trips. It should also cover a missing key, where avatarUrl should come back as "".